Several screens build their StaggeredGridLayoutManager with a bare integer as the orientation argument, such as 1 for vertical and 0 for horizontal. A reader has to know the internal value to see which way a list scrolls. The orientation should be stated by name, so the code can be read and reviewed without looking up the constant.

In this fragment, the teacher sound list creates its StaggeredGridLayoutManager with a span count of 1 and an orientation of 1. A few lines later it sets OrientationHelper.VERTICAL on the same manager. The number 1 happens to mean vertical, which is why the list behaves as a single column, but nothing at the call site says so. The comment above it also has to explain that "orientation 1" means vertical. I'll pass StaggeredGridLayoutManager.VERTICAL instead and change the comment to say "vertical orientation". Behaviour stays the same because the value is identical.

I'm leaving the redundant setOrientation call in place. It also uses a named constant, and removing it is a separate cleanup. The same bare-number pattern shows up in other screens, including one that uses 0 for its horizontal chapter strip. Those should get the same named constants so the project reads consistently. A test would only need to confirm that the teacher list still scrolls vertically as one column.